The `updateForUnreadCount` methods on the contacts and all-messages DAOs take a boolean parameter named `isBool`. The name says nothing about what the value sets. The parameter should be named after the `isSelected` column it writes, so callers and the SQL read clearly.

Today, `updateForUnreadCount(boolean isBool, int id)` in `ContactsDao` binds `:isBool` into `UPDATE contacts SET isSelected= :isBool WHERE contactID = :id`. The implementation turns the boolean into 1 or 0 and binds it as the first argument, with `id` as the second. `AllMessagesDao` has the same shape for `allMyMessages` keyed on `UserID`. The only problem is naming: `isBool` names the type, not the meaning. The doc comments already say the methods set isSelected.

I'll rename the parameter to `isSelected` in both DAO interfaces, in their `@Query` placeholders and in both `_Impl` classes. The query placeholder must match the parameter name, so the interface and query change together. I'm not renaming the method, even though "UnreadCount" doesn't fit well. That would touch every caller, and it is worth a separate look. Binding order and behaviour stay the same. A test should confirm that passing true or false sets isSelected to 1 or 0 only on the row matching the id.